In the replies screen, when the top comment scrolls away, a collapsed copy of it appears in a header with a fold toggle. If a user expands that header and keeps scrolling, it keeps snapping back to two lines and the toggle resets. The expansion should persist until the header is hidden and shown again.

The scroll listener checks whether `findFirstVisibleItemPosition()` is not 0. While that holds, every scroll callback sets `progressContainer` to VISIBLE, forces `badgeText.maxLines` to 2 and resets `actionButton` to the `news_collapse` drawable. The existing comment says this reset is meant to happen when the header reappears. In practice it runs on every scroll event while the header is already up, so any expansion from the fold toggle is wiped on the next pixel of scroll.

I'll wrap those three updates in a check that `progressContainer` is not already VISIBLE, so they run only on the hidden-to-shown transition. The else branch still sets it to GONE at position 0, so scrolling back to the top and away again still gives the intended two-line reset. Comparing visibility avoids a separate state flag that could drift from the view. A test should expand the header, scroll further while position stays nonzero, and check that maxLines and the icon stay as set. Then it should scroll to the top and back and check that the header returns to two lines.